The step lambda that drives the in-memory data store's read flow and update path reaches into the store through opaque one-letter fields (n, s, w, b) and unchecked casts such as "as StateChangeFlow", "as RemainingMessageCounter" and "as AtomicInteger". That makes the code hard to read and review, and it breaks silently if a field's type changes. Callers should reach the store's scope, cache, actor, state payloads and message counter through meaningful, properly typed members, with no casts. Behaviour of reads, updates and the single-drainer launch must stay exactly the same.

In branch 5, the lambda reads the current state on the store's coroutine context. It emits the value for StoreData, errors for StoreUninitialized, rethrows for StoreReadFailed and returns for StoreClosed. Then it chains TransformingFlow stages off the cache's update flow. In the update branch it builds a StoreUpdateMessage from the transform, a CompletableDeferred, the cache's current state and the caller's context, and does a trySend on the actor's channel. It launches the drain coroutine only when the counter's getAndIncrement returns 0. All of this works, but every access goes through cryptic names (store.n, store.s, store.w, state.b) and several casts that exist only because those members are declared loosely.

I want the store's members named for what they are: scope, cache, actor. I want the payloads of the state classes named value and cause, and the counter exposed as a typed count. Then the call sites read naturally and the compiler checks them. The alternative is to keep the short names and add comments, but the casts would stay, and a wrong cast would still only fail at runtime. Renaming at the declaration is the real fix. It also lets me drop the AtomicInteger import, because getAndIncrement is called on the typed count directly.

I am leaving some members alone: the cache's l and t(), and the actor's o and m. Those keep their current names and the casts on o and m stay for now. Renaming the store, state and counter declarations means changing InMemoryDataStore, StoreData, StoreReadFailed and RemainingMessageCounter, plus every other user of those members elsewhere in the project. I still need to find those users. I also need to make sure cache.l is really typed as the state-change flow before I drop its cast. Otherwise TransformingFlow may not accept it.

This is a pure rename, so tests should confirm the behaviour is unchanged. The first collection emits the stored value. A failed read rethrows its cause. A closed store ends the flow without emitting. Concurrent updates launch exactly one drain coroutine while still completing every caller's deferred. A send on a closed actor still surfaces the close cause or a ClosedSendChannelException.